In the loot box screen, "open more" ignores opens of the single mobile box. After I open one mobile box, open more still repeats whatever numbered amount came earlier, or zero. It should count that one-box open too, so repeating matches what I just did.

`nextOpenAmount` returns `lastOpenAmount` coerced to at most `currentItem.amount`, and `lastOpenAmount` starts at 0. Only the numbered open buttons update it. The mobile box button's listener is reassigned on each update. It calls `onClickOpenButton()` and dispatches `ContainerActions.OpenLootBox` with `ContainerTypeEnum.MOBILE` and an amount of 1, but it never touches `lastOpenAmount`. So after a mobile open, open more still uses a stale value, or 0 if nothing was opened before.

The fix is to set `lastOpenAmount = 1` in that listener, because that path always opens exactly one box. I'll put the assignment after `onClickOpenButton()`, in case that helper reads or resets the field. I still need to check that. The comment on `nextOpenAmount` also needs to say that the mobile button sets the value. A test should open one mobile box after a numbered open of 10 and expect `nextOpenAmount` to be 1. If the count then drops to 0, the cap should bring it to 0.